The comment detail header binder is declared for items of type Any, so it accepts anything and only fails at bind time, when its cast to PostCommentResult.DetailsData throws. It should be declared for the type it actually binds. Then registering it for the wrong item class is caught by the compiler and does not show up as a runtime crash. Its avatar loading should also stay correct after the loader's signature changes.

Right now CommentDetailTopBinder extends ViewBindingItemBinder<Any, ViewBinding>, and onBindViewHolder takes item: Any. It casts that to PostCommentResult.DetailsData and then wires the like tap, which reads holder.layoutPosition when the tap happens, and the avatar. The class doc already admits the cast throws for any other type. I'll narrow the generic parameter and the override's item type to PostCommentResult.DetailsData. The sibling binders (PostCommentItemBinder, CommentDetailItemBinder, VisitorHistoryItemBinder) are being narrowed the same way, so the whole adapter setup becomes typed together. I'll leave the inner `item as PostCommentResult.DetailsData` for now. It becomes a no-op, so it is harmless and keeps the body unchanged.

The avatar call also needs updating. loadAvatar is now called with headimgurl plus two extra zero arguments, matching the other binder, so I'll pass 0, 0 here too. What those zeros mean still needs a look in loadAvatar itself. Registration sites in the activity must pass DetailsData for this binder, or they won't compile. A test should bind a DetailsData and check that tapping the like view invokes onCommentAction with the data and the current layout position.